The service factory and the types around it still use opaque names, and these leak into every caller. The open-helper factory reads its inputs from a holder with fields called first, second, third and flag, and it casts the callback to a type named n_2. The supplier method is called zza. Readers cannot tell what each value means without tracing the callers. Wanted: self-describing names for the holder fields, the helper callback and the supplier method, with unchanged behaviour.

Right now createHelper pulls flag, first, second and third out of the ValueHolder. It casts them to a String name, a Context and an n_2 callback, then builds a DefaultOpenHelper with the flag as the last argument. That flag is what DefaultOpenHelper treats as noBackup: it puts a named database in the no-backup files folder. The callback supplies the version plus onCreate and onUpgrade. I want those meanings in the names. The holder fields become name, context, callback and noBackup. The callback gets a proper abstract type in the sqlite package, OpenHelperCallback, carrying version, onCreate and onUpgrade. The ValueSupplier method zza becomes get.

Renaming the holder fields lets me drop the comment explaining which slot is which. The note that the casts fail on a wrongly filled holder still matters, because the fields stay typed as Object. I am keeping Object so the shared package does not pull in Android types. The class comment says kind only affects zza, so it has to say get. DefaultOpenHelper's field and constructor must take OpenHelperCallback. Every implementer and caller of ValueSupplier.zza, and every place that builds a ValueHolder or subclasses n_2, still needs a look and an update. A test should check that a holder with noBackup set and a non-null name produces a helper whose path is in the no-backup folder. It should also check that get still returns the same supplier for each kind.